Episodes that have finished downloading still cannot be played from the device. The player only streams from the video host, so a downloaded episode does nothing for a viewer who is offline. The player should play a completed download from the files already saved on the device and fall back to the stream only when no download exists.

Right now the singleton component builds the DownloadManager through AnimesDownloadService.createDownloadManager, and that factory makes its own StandaloneDatabaseProvider and a SimpleCache over the "downloads" folder in the files dir. Both are local to the factory, so nothing else in the app can reach the cache holding the downloaded media. The player's view model needs that exact cache instance to read a finished download. A SimpleCache locks its folder, so opening a second one over the same directory would fail. The cache has to be a single singleton shared by the download manager and the player.

I'll make the cache creation its own static factory that takes a DatabaseProvider. In the singleton component I'll hold one media database provider, a double-checked downloadCacheProvider, and pass both into createDownloadManager, whose signature now takes the database and cache. The media database provider can stay a local in the constructor, because only these two lambdas use it. The view model component then builds PlayerViewModel with the client, the episode DAOs, the download manager and downloadCacheProvider.get(). The service probably has its own call to createDownloadManager, and that still needs checking against the new signature. A test should start the player for an episode whose download has completed. It should check that the episode plays with the host unreachable or offline, and that a non-downloaded episode still streams.